The test comments in CropsTest, and in the other test classes, open with tags like "J13:" or "J3, J18:". These refer to a numbering a reader of the code has no way to look up. The comments should just describe what each test checks, so they read clearly on their own.

Each test in CropsTest has a leading comment that starts with an opaque label: J13 for crops, J14 for wildCrops, J5 for loot. After the label comes a useful sentence about the behaviour being checked. The label adds nothing a maintainer can follow, and it hints at some outside list that may drift. The same pattern runs through SaltMakerTest, JarTest, KitchenTest, OrchardTest, EatingTest and StartTest, so I'll clean them all together. Otherwise half the suite will still carry the tags.

I'll drop the label and capitalize the first word of the remaining description. The wording stays as it is. I could rewrite the comments or turn them into @DisplayName annotations, but that goes beyond what's needed and would change how test reports look. This is comment-only, so no behaviour or assertions change and no new test is needed. Where a comment sits inline after @Test, it stays inline.